When the net-account button in the sign-up settings screen opens the login web page, the page's right-hand header button should be labelled "Back" and should return the user to the sign-up settings page. The test should check both the label and where the button goes.

The test `netAccountButtonOpensTheLoginPage` signs in a member and presses the net-account button. It then waits for the web view to load a URL and checks that the URL contains "/login?redirect=" and the `account_un_link` string. That confirms the login page opens. It says nothing about the page's header, so the right button, `layout_common_btn_right`, could carry a misleading label or go somewhere unexpected and the test would still pass.

I'll extend the same test instead of writing a new one, because the modal page is already open at that point. I look up the right button on `WebTestKit.modalPage(activity)` and assert that its text is exactly "Back". Then I click it and idle the main looper. Last, I assert that the current modal page is a `SignUpSettingsFragment`. Checking the fragment's type pins down where the button goes, not only that something happened. I'll also update the Javadoc. Since no other file changes, the production code probably already behaves this way.